The ad-view helper and its neighbouring ad classes use names that are hard to read and break ordinary Java style. Local variables holding a `Cocos2dxAdsView` are called `AdsView`, so calls like `AdsView.loadAds(...)` look like static calls on a class. Nearby code has a misspelled tag field and parameter (`viewTage`, `tage`) and placeholder names such as `arg0`, `paramView`, `dd` and `lpDragonClose`. I'd like these renamed to clear, conventional names so the ad code is easier to follow and review. Runtime behaviour and log output must stay exactly the same.

In this helper, `_loadAds`, `_removeAdsWidget`, `_setVisible` and `_setAdsWidgetRect` all follow the same steps. Each looks up a `Cocos2dxAdsView` in `relativeLayoutArray` by `viewTag`, checks it against null, and then acts on it. The local is named `AdsView` in UpperCamelCase. At every call site that reads like a static method on a type, and that is the main thing slowing down anyone reading these methods. I rename it to `adsView` in all four methods. The lookups, null checks, log messages and calls stay as they are.

The repeated "get from map, check null" pattern suggests pulling it into a shared lookup helper. I am not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with no change to control flow. In `_removeAdsWidget` I keep the exact order of operations. The view is set to `View.GONE`, removed from `relativeLayoutArray`, has `removeAdsData()` called, and is then detached from `mLayout`. The existing comment about that order stays untouched. The else branch that logs a missing tag stays the same.

The same cleanup covers the related classes. In `Cocos2dxAdsView`, the field `viewTage` becomes `viewTag` and the constructor parameter `tage` becomes `tag`. I still need to find every other place in that class that reads the old field name so it compiles, and check that nothing outside uses it. The click listener parameter `paramView` becomes `v`. I should confirm no field named `v` is in scope that the body meant to use. In `BaseView`, the Volley `onResponse` parameter `arg0` becomes `response`. I need to check that neither anonymous listener reads an outer member called `response`, because the new parameter would shadow it. Also in `BaseView`, the close-button code renames `dd` to `anchorId` and `lpDragonClose` to `closeParams`. I apply these consistently through every branch that uses them, including the out-of-view branch further down.

Nothing here should change behaviour, so the main check is that the project compiles and existing behaviour is unchanged. A test should confirm that loading, showing or resizing with an unknown tag does nothing, and that removing one does nothing apart from the existing "not found" log. It should also confirm that removing a known tag leaves no entry under that tag, so a second remove hits the not-found branch. On the `BaseView` side, a null ad-image bitmap should still log a warning, and the close button should still align to the anchor view when one exists and to the parent's top-right when it does not.